The Settings window does not yet cover three things an operator needs to set. First, when the web pages are switched on but their TCP port is already held by another program, the server stays off and the operator is not told why. Second, the Show tab has no place to set this computer's pad inputs: the OSC input port and where OSC feedback is sent. Third, the Timecode tab cannot set incoming timecode, meaning Art-Net and its stream, MTC from a MIDI input, LTC from a sound card, and freewheel frames. Each setting should be checked, saved to config, and take effect on Save.

The settings tests already cover the tabs through helpers: tab opens a tab, ok fills labelled fields and saves, no tries values that should be refused and returns the status, pick chooses a combo entry, and cfg/in read the saved config. I am giving the Show tab a "Pad inputs" section backed by config :pads and re-opened with inputs-open!. I am giving the Timecode tab TC-in controls backed by :tcin. The MIDI choices come from MidiSystem, leaving out sequencers, synthesizers and any device with no transmitters. The card choices come from tcin-audio-inputs. A saved value that is missing from the list is still offered, so a device that is unplugged is not lost without notice.

Port clashes should name the owner instead of failing quietly. For the web server, the test holds a real ServerSocket on a free port, turns on "Serve the web pages", and saves that port. The status must say "Web pages: TCP port N is taken by ", and both the checkbox and web :enabled? must go back to false, because a server that never started should not show as on. For pads, 50190 must be refused with "Show: UDP port 50190 is taken by Art-Net". For a free port from Program.freePort, the test saves the port plus feedback host 127.0.0.1 and port 9001. The exact :pads map must land in config, and input-state's :open :osc must show the port opened at Save. inputs-close! then runs in finally so the socket does not leak into other tests.

For timecode, the test turns on Art-Net and picks the stub MIDI input and the first card. It checks that stream 256 is refused with the stated 0 to 255 message, then saves stream 2 and freewheel 5. The whole :tcin map must match, including ltc-channel 1, which probably comes from the defaults.